The model classes import and annotate with `com.fasterxml.jackson.annotation.q_2`, which is not a real Jackson annotation, so these files cannot compile. The intended annotation is Jackson's property-order annotation, and the models need to build cleanly and serialize as before.

Every affected model imports `com.fasterxml.jackson.annotation.q_2` and places `@q_2` next to `@JsonInclude`. The name is unclear, and Jackson provides no such type, so the import fails to resolve. Given where it sits, it is meant to be `JsonPropertyOrder`. I swap both the import and the annotation for `JsonPropertyOrder`. Replacing the name in place keeps each file's annotation order and comments unchanged. Deleting the annotation would also compile, but renaming keeps the declared intent visible. Used with no arguments, it imposes no explicit order, so the serialized output probably matches what plain Jackson would produce.

The same replacement is needed in every model under the mobile service, the v2 model, and the content_delivery_service v1 model packages. Some of those files also import `ExposedField` from `metadata` or `annotation` rather than `annotations`, and those imports need the same correction. A compile of all modules is the test that matters. A serialization round-trip of a single model would confirm that the field names are unchanged.